When a save fails and the app keeps the unsaved edit to retry, two things go wrong. A new poem whose only text never reached the database is treated as empty and discarded when the user backs out. A retained edit for one poem can also leak into the next poem the user edits, for example by overwriting its title. Unsaved writing must be kept and must stay with the poem it belongs to.

When the user leaves a transient new poem, the code calls flushDraft() and then reads the poem back with repositoryHelper.getPoem to decide whether it is empty. If the flush fails, for instance because updates to the poems row are rejected, the stored row still has no text. The poem looks empty and is thrown away, even though pendingDraft still holds the body. I will apply the pending draft on top of the loaded poem before the emptiness check (applyPendingDraft), so the check sees what the user actually typed. A test should block updates, type a body into a new poem, go back, and check that one poem row remains. After updates are allowed again and the retry has had time to run, current_draft_body should hold the text.

In saveDraftPatch, switching to a different poem calls flushDraft(). If that flush fails, pendingDraft is still set, and DialogConfig.merge then folds the other poem's fields into the new patch under the new currentPoemId. I will merge only onto a base whose pendingDraftId matches currentPoemId. What happens to the unsaved draft for the other poem in that case still needs a look. A test should leave a title-only edit stuck behind blocked updates, then edit another poem, and confirm that poem keeps its own title. I will also close the PoetryDatabaseHelper behind repositoryHelper.host in onDestroy, probably so that activities started by tests do not leave database connections open.